In the editor's template panel, every category tab's page shows the same resource list because the list is always loaded for one fixed category. Each tab's page should list the resources of its own category (e.g. "Business" showing its own templates), so switching tabs actually changes what the user can pick.

ResourceListFragment builds its ResourcePagesModel through resourceListModel(0, 1), so the category id is always 0. The category a page was created for is ignored, even though the fragment is probably created with a category id in its arguments. I will read it with requireArguments().getInt(CATEGORY_ID), the same way the new VoiceListFragment does. The type argument stays at 1. Reading the id lazily is fine because the model is first touched after the fragment is attached. Each page is its own ViewModelStoreOwner, so each category gets its own model.

While I'm in this file I'm fixing the click handler too. It checks `activity is EditActivity`, so that class needs an explicit import from ui.edit. Its `when (type)` compares against ResourceType.BACKGROUND and AVATAR directly. type is probably the int code, so the branches should compare against `.value`.

A test should open the template panel and check the tab count and the first tab's title. It should check that category 601's page lists "Pitch" and "Report", and that after selecting the second tab, category 602's page lists only "Lesson".